The collector's command dispatcher matches incoming command names against string literals typed directly into it. Meanwhile each command class describes itself through its own copy of the same name. This means a command's name lives in at least two places that can silently drift apart. Each command's name should be defined once, so that dispatching and the command's self-description always agree.

Right now the dispatcher compares the received command against literals such as "collect", "getupdates", "upload", "discover", "register", "test" and "status". DiagClearCmd is already matched through its own DiagClearCmd.COMMAND. Elsewhere, DiscoverCmd.toString returns a hard-coded "discover" and DiagUploadCmd.toString returns "diagupload". Nothing ties those strings to the ones the dispatcher accepts, so renaming a command in one place breaks it quietly. I'll follow the pattern DiagClearCmd already uses. Each command class gets a COMMAND constant. The dispatcher compares against CollectCmd.COMMAND, UpdateCmd.COMMAND, UploadCmd.COMMAND, DiscoverCmd.COMMAND, RegisterCmd.COMMAND, TestCmd.COMMAND and DiagStatusCmd.COMMAND, and toString returns COMMAND. A central enum or table would be a larger restructuring than this cleanup needs.

The constant values must match today's literals exactly, including "getupdates" for UpdateCmd and "status" for DiagStatusCmd, or existing invocations stop working. Matching stays case-insensitive. The upload branch still checks the "diagnostic" qualifier to pick DiagUploadCmd. DiagUploadCmd's constant ("diagupload") is only what it reports about itself, since it is reached through UploadCmd.COMMAND. The invalid-command error message probably lists the valid commands and is worth a look for hard-coded names too. A test should feed each accepted name, in mixed case, through the dispatcher and assert the right command type is queued, and check that each command's toString equals its COMMAND.